The helper library our preference classes depend on has been reorganized. The resource-ID holders (boolean defaults, string IDs and the like) and the SharedPreferences editor compatibility helper now live in new packages, and the old locations are going away. AppState and the other preference accessors still import from the old places, so the app will stop compiling against the updated library. Please move these classes onto the library's current layout. Every preference must keep being stored under the same key, with the same defaults, and be read back exactly as it is today.

AppState is a PreferenceAccessor that reads its keys and defaults through StringIds and BooleanDefaultIds. Those currently come from the com.h6ah4i.android.R namespace. Every setter writes through SharedPrefsEditorCompat.apply(prefs.edit().putX(...)). That covers setShuffleMode, setShuffleStates, setRepeatMode, setFirstLaunchMessageDisplayed, setVersionUpMessageDisplayed, setMediaInfoLayerVisible and setMediaControlBarVisible. It also covers saveCurrentVersionCode, which per its comment stores -1 when the package lookup fails. The getters go straight to prefs with their defaults, so they don't touch the compat helper at all.

The need comes from outside this file. The library has moved the ID holders into a resources4 package and folded editor compatibility into EditorCompat under compat.prefs. The old import paths will no longer resolve. Nothing about how values are persisted is meant to change, only where the supporting types live. Having a package segment named R sitting next to Android's generated R class was probably confusing anyway. Either way, what matters here is that the references compile against the new layout.

I could leave thin forwarding classes at the old locations so call sites don't have to change. That would keep two names alive for the same thing and hide the move, and the old package is going away. So I'll update the imports and call sites directly. Each call site is a mechanical swap of SharedPrefsEditorCompat.apply for EditorCompat.apply with identical arguments. I'm keeping the existing one-line `// @formatter:off` layout so the formatter doesn't reflow these blocks.

The same move touches the sibling accessors. GeneralPreferences, MiscPreferences and RendererPreferences need the same import and call-site swap. PreferenceResources and ColorResources also move to resources4. One class uses the ID holders without writing anything, so it only needs its imports updated. MediaChooserState is the odd one. It currently reads its page configuration through SharedPrefsCompat.getStringSet, and that helper now lives on EditorCompat as getStringSet with the same (prefs, key, default) shape. I'll route getPageConfig through it and drop the SharedPrefsCompat import. I still need to search the rest of the project for any remaining references to the old packages, since more files than these use them.

There are edge cases to watch. The string-set read in MediaChooserState has to keep returning defaultPageConfig when nothing is stored. Otherwise ChooserPageConfig.orderedPageConfigs would get a different input. clearSavedState chains two puts before a single apply, and that batch has to stay one write. The version-code path depends on writing -1 on lookup failure, so the argument to putInt must stay getCurrentVersionCode(). I'm not touching known weaknesses elsewhere in this change. For example, GeneralPreferences.getOperatingMode has an uncaught valueOf, which is a separate concern.

A test should pin down round-trips. Each AppState setter followed by its getter should return the written value, against the same keys as before. An unset preference should fall back to the resource default. For MediaChooserState, an empty store should yield the default page config, and clearSavedState should leave lastPageId and lastPageLongArg reading back as if nothing had been saved. A build check that no file still imports the old R or compat.content packages would catch stragglers early.